Toggling background music on, off and on again in quick succession (for example in the settings panel) can leave two playback threads running at once. Both keep writing to the same audio track, so the melody can play doubled or garbled, and one of the threads outlives the stop that should have ended it. Whatever the timing of start and stop calls, at most one playback thread should remain, and a stop followed by a new start should fully end the earlier playback.

Right now start() returns early if `playing` is set, otherwise sets it and spawns a daemon thread running playLoop(). playLoop first renders the whole melody, then takes the shared track from ensureTrack() and loops while `playing` is true. The only stop signal is that one flag. If stop() clears it and a new start() sets it again while the first thread is still rendering, or between two writes, the first thread never sees `false`. It carries on next to the new thread and both feed the same AudioTrack.

I'll give every start() its own generation number, `session`, incremented on each start and passed into playLoop as `id`. Both write loops then continue only while `playing && id == session`, so an older thread ends as soon as a newer start() exists, even though `playing` is true again. Joining the old thread inside stop() would also work, but it would block the caller, probably the UI thread, while a whole melody renders. ensureTrack() gets the same check and returns null for a stale or stopped session, so a thread that finishes rendering late never creates or grabs a track. I'm making ensureTrack() and stop() @Synchronized so that creating the track and stop's cleanup cannot interleave. The check-then-create inside ensureTrack happens under that lock.

A test should call start(); stop(); start() back to back, let the threads settle, and count live threads whose stacks contain BgmPlayer frames. The count should settle at exactly one, polling for a few seconds so it does not depend on rendering speed.